A teacher who taps a chapter in the Teaching Assistant screen and then backs out before that chapter's video list comes back can still get thrown into the video list. The same thing can happen with an error toast, after they have already left. A late reply should be ignored once the screen that asked for it is gone. Several other fragments that enqueue network calls have the same problem: festivals and bus-tracking code entry. The existing teacher test should also prove that a chapter abandoned mid-request opens nothing.

In TeachingAssistantSelectionFragment, picking a chapter enqueues a call for its videos. The callback's onResponse builds an Intent with getActivity() and starts TeachingAssistantVideoListActivity. The onFailure path shows a toast, also through getActivity(). Neither path checks whether the fragment is still attached. If the user presses back before the reply lands, the callback runs against a fragment that has left its activity, so getActivity() is probably null or stale. The user then gets a screen or toast they no longer asked for. FestivalFragment and BusTrackEnterCodeFragment follow the same enqueue-and-touch-the-activity pattern, so they have the same exposure.

The smallest fix is to return early from both onResponse and onFailure when isAdded() is false, in each of the three fragments. I could cancel the Call in onDestroyView instead. That would mean keeping a field for every call, and cancellation still delivers onFailure, so a guard would be needed there anyway. The isAdded() check covers both outcomes with one line each and leaves the success and error branches untouched. It doesn't matter whether the reply came back OK or failed: once the fragment is detached, nothing should happen.

For the test, aTeacherOpensAChaptersVideosPlaysOneAndSharesItToThePostScreen should first exercise the abandoned path, then the normal one. The steps to reach the chapter list are clicking entryTeachingAssistant, waiting for boardSpinner to hold 3 items, picking CBSE and Class 1, and expanding group 0. I'll pull these into a private helper that returns the expanded NonScrollExpandableListView, so the test can open it twice. The first time, it clicks item 1 and immediately calls onBackPressed through the OnBackPressedDispatcher. It then idles until two seconds of wall-clock time have passed, giving the reply time to arrive. Then it asserts that peekNextStartedActivity() is null. The second time, it clicks the same chapter, "Numbers up to 100", and the rest of the test continues as before.

The two-second wait is a guess at how long the stubbed reply takes. If the fake server in AppTestSupport answers more slowly, the assertion would pass without proving anything, so that timing probably needs a look. Re-entering from home also relies on the entry click building a fresh fragment with reloaded spinners. The helper's idleUntil on the spinner item count should handle that.